SpotDepthAdapter still imports and calls the old view-visibility extension, `visibleOrInvisible`, from `app.ui.extensions`. The shared UI extensions now use the verb-style name `setVisibleOrInvisible`, so this adapter is out of step with them and will not build. The adapter should use the current extension name and keep the same hide/show behaviour for empty buy and sell rows.

Today `convert` in SpotDepthAdapter hides `buyFrl` when `item.price` is empty and shows it otherwise. It does the same for `sellFrl` based on `item.priceSell`. Hiding means the row keeps its space rather than collapsing. All of this goes through the extension imported as `app.ui.extensions.visibleOrInvisible`. The shared extensions are being renamed to `setVisibleOrInvisible`, which is the same kind of API clean-up the sibling adapters are getting as they move from `formatWithScale` to `DecimalUtils.scale`. So this file needs to follow. The fix is a plain rename of the import and the four call sites. I am not adding a local alias or wrapper, because that would only keep the old name alive.

Nothing else about the logic changes. The empty-string checks, the `layoutPosition` label without the +1, and the `formatDecimal` formatting all stay as they are. I also keep `formatDecimal` from `app.util` here, since this adapter never used `formatWithScale`. I should still check that the renamed extension has the same meaning, with true for VISIBLE and false for INVISIBLE, not GONE. A switch to GONE would make half-empty depth rows collapse and misalign the buy and sell columns. A test should bind an item with an empty price and a non-empty `priceSell`, then check that `buyFrl` is invisible but still takes up space while `sellFrl` is visible, and then check the reverse case.